The mixer action classes name their invoke parameters p1 and p2, and those names say nothing about what each argument is. In the two-argument action, the pan branch also calls its value surroundAmount even though it ends up stored as the sound's pan. Someone reading or debugging these dispatchers has to work out what each argument means from the casts. The parameters and locals should have descriptive names that match what they hold, with no change in behaviour.

MixerActionFunction2.invoke takes p1 and p2 and switches on kind. Kinds 2 and 0 cast them to an id string and a volume float for setSoundVolume. Kind 1 casts them to a sound id and a float named surroundAmount, clamps that to -1..1 and writes it into the sound's pan field. The else branch treats them as a fold accumulator count and a CoroutineContext.Element. Because the three branches give the arguments different meanings, no single specific name fits both parameters. So I'm choosing the positional but readable names firstArg and secondArg, and each branch keeps the meaningful local it casts into. I'm renaming surroundAmount to panAmount so it matches the pan field it feeds. The inline comment in that branch still talks about surround, and I'll leave it as it is.

MixerActionFunction1 gets the same treatment: its single parameter becomes actionArg, and the KDoc that mentions p1 has to be updated to say actionArg. These are Function1/Function2 overrides, so Kotlin callers that pass arguments positionally are unaffected. A rename could only break a caller that uses named arguments, and I'd still look for any of those. The casts, clamps and return values stay exactly as they are. Existing tests for set-volume, pan clamping (1.5 stored as 1), ignoring unknown ids, master volume clamping and the fold's Int.MIN_VALUE on mismatch should pass without any edits. That unchanged result is what shows the rename is purely cosmetic.